MineFragment has two pieces of misleading naming. A comment in updateListAdapter calls the adapter ArticleListAdapter, but the code builds a UserCenterListAdapter. The header scroll handler stores its fade fraction in a variable named "radio" when it means "ratio." Both should read correctly so that whoever maintains the scroll-fade and list code is not sent the wrong way. Behaviour must stay exactly the same.

In updateListAdapter, the comment says ArticleListAdapter shares mArrArticle. The branch underneath it actually creates a UserCenterListAdapter with getActivity(), mArrArticle and a CollectLoadMoreListener. Someone reading that comment would go looking for the wrong class, so I'm making it name UserCenterListAdapter. In the scroll handler, the middle branch runs when the absolute scroll is strictly between half of mHeaderHeight and mHeaderHeight. It computes (|y| − mHeaderHeight/2) / (mHeaderHeight/2) as a float. That value is used as the alpha for mTvName and mCivPic and as the X and Y scale for mCivPic. It is a ratio, and "radio" looks like a typo or a reference to some radio widget.

This is the same clean-up I'm doing in related screens: titlebarColor becomes titlebarAlpha in UserCenterActivity, a misnamed animator in GuideFragment is renamed, and sp10/sp12 become px10/px12 in MyCollectActivity. The rename is local to one block, so nothing outside it is touched. The arithmetic stays the same, including the integer halving of mHeaderHeight before the cast and division. The comment's worked example (930 px header, y = −697, about 0.5) still holds. No test is really needed. Beyond compiling, the most a check could pin down is that alpha and scale at a given y are unchanged.